When a shop owner opens the shop settings and adds a new certificate picture before saving, the saved company record loses its certificates. Only the pictures from the latest upload are kept, and any certificate the shop already had is dropped, even though the settings screen still shows it in the grid. Saving should store exactly the certificates the grid shows: the existing ones and the newly added one, in grid order. A test should cover this alongside the existing check that the shop's category survives saving.

In `ActivityApplyCompany`, the save request sends the `cert` form field from `mCarouselUrl`. `getImageCert` resets that string to empty at the start of every upload. The adapter's `mData`, however, keeps its earlier entries. So the grid the user sees and the string that gets submitted drift apart. The submitted value holds only the newest upload batch, and certificates loaded with the shop, like the one at `img/cert1.png`, vanish from the record on save.

I could stop resetting `mCarouselUrl` and let it accumulate instead. It would still be a second copy of the state, though. It probably would not include certificates that were already there when the screen opened, and it would not follow a picture the user removes from the grid. The grid is what the user checks, so I'll build the field from it. `TextUtils.join(",", mImageAdapter.getImgData())` keeps the single comma-joined string the backend expects. I still need to confirm that `getImgData` returns only real picture URLs and never the add-button placeholder, and what an empty grid sends.

The test extends the J64 scenario. Once the settings screen loads, the `rv_view` grid should have two children, presumably the existing certificate plus the add cell. The test taps the add cell's image, agrees to the permission dialog, and picks a generated PNG from the gallery. It then waits for a third child. After saving, it asserts the stored `cert` array has two entries: the first still ends with `img/cert1.png` and the second contains `upload/`. That pins down both keeping the old entry and adding the new one, in order. The contact and `category_id` assertions stay as they are. I'll also update the comment in `getImageCert` so it no longer says only the newest batch is submitted.